The login-with-password screen can crash when asynchronous callbacks return after something has gone wrong. A null user-info response, or a page that has already been released before face login or user-info requests proceed, leads to null dereferences. The screen should instead finish quietly: the view still learns that fetching user info is done, and no crash occurs.

In the callback for requestSimplifyUserInfo, onResponse reads flags such as "facebinding" straight off result with result.has and get. It never checks whether result itself is null, so a failed or empty response throws. In the face-login path, the code checks result for null, but then calls pageControl.getContext() without checking pageControl. requestUserInfo does the same. pageControl is probably cleared when the page detaches, while these callbacks can arrive later.

For the null-result case I'll call loginPasswordView.onGetNetUserInfoFinish() and then return. The view likely waits on that signal, for example to end a loading state, so a plain return could leave it hanging. For the two pageControl cases a bare return is enough, because there is no context to use anyway. I'm adding local guards rather than restructuring the lifecycle, to keep the change small.

Tests should cover three cases. A null result must still trigger onGetNetUserInfoFinish. With a null pageControl, requestUserInfo must not call the model. The face-login callback must skip faceLogin when pageControl is null.